The order repository and the data-source interfaces are written against types and operators whose names are unclear: results are typed as `f.a.k_2`, dates as `org.joda.time.b_2`, and responses are transformed with a bare `.d { }`. Nobody reading or maintaining this code can tell what these are. They probably do not line up cleanly with the RxJava and Joda-Time libraries the project actually uses. The repositories and their interfaces should speak in the real library types and operators: RxJava `Single`/`Completable`, `map`, and Joda `LocalDate`. Behaviour must stay the same, so the data layer compiles against its real dependencies and callers can read it.

Today `OrderRepository` implements `OrderDataSource`, and every override declares a return type of `f.a.k_2<...>`. `getOrder`, `getOrders`, `placeOrder` and `getTimeSlots` each take the result of an `OrderAheadService` call and run it through `.d { ... }` to turn response DTOs into domain objects. `getTimeSlots` and the private `DateTimeSlotMapper` take a date typed `org.joda.time.b_2`. `getFirstAvailableTimeSlot` hands back the service result as it is. From how they are used, `k_2` is probably a single-value reactive type, `.d` a mapping operator and `b_2` a local date, but the names themselves make that unclear.

I want to name these as what they are: `io.reactivex.Single` for the return types, `map` for the transform, and `org.joda.time.LocalDate` for the date. The lambdas stay as they are. That covers the `lastOrderRes.orderDto` unpacking, the `hasMore[0] = it.data.hasMore` side-channel, the `DtoMapper.instance.toOrder` calls and `DateTimeSlotMapper(date).apply(it)`. So the mapping behaviour should not move. One alternative is to keep the odd names and add type aliases. That only hides the problem, so I would rather use the real types directly. I keep the fully qualified names inline in this file so that no imports need touching here.

These are overrides, so the interface has to change in lockstep. `OrderDataSource` moves to `Single` and `LocalDate` too, along with the sibling sources: `StoreDataSource`, `RatingDataSource` and `CustomerDataSource` switch to `Completable` as well. `DepartmentRepository`, `AuthRepository2` and the other repositories move their overrides the same way. For `map` and the pass-through in `getFirstAvailableTimeSlot` to type-check, `OrderAheadService` methods probably need to return `io.reactivex.Single`. I still need to look at the service declarations and at callers such as use cases or view models that referenced the old names.

On edge cases, `hasMore` is still written inside the mapping lambda. So it is only updated once the `Single` is subscribed and emits, just as before. A failing service call still skips the lambda entirely. The `LocalDate` passed to `getTimeSlots` is captured by `DateTimeSlotMapper` unchanged. Because subscriptions are lazy, no mapping lambda runs at call time.

For tests, I would stub `OrderAheadService` to return `Single.just(...)` for each endpoint. Then I check that `getOrder` yields the mapped `Order`, `placeOrder` yields one `Order` per entry in `orderDtoList`, and `getOrders` sets `hasMore[0]` to the response's `data.hasMore` after subscription. `getTimeSlots` should build a `DateTimeSlot` from the given `LocalDate`, and `getFirstAvailableTimeSlot` should emit the exact service response. An error `Single` from the service should propagate as an error. A full compile of the data layer is the main check that every override matches its interface.